The banner data source contract lets header maps carry null values (`Map<String, String?>`), so a missing header value can reach the banner request and the refresh check. Header values should always be non-null strings, with callers deciding what to send.

Today `BannerDataSource.getBanners` and `BannerRemoteDataSource` take `headersMap: Map<String, String?>`. `refreshMapMapper` is typed `ObjectMapper<Map<String, String?>, Boolean>`, so nulls flow through the whole banner fetch path. The cause is the signature itself. I could filter nulls inside `BannerRemoteDataSource`, but that hides the problem from callers and leaves the interface lying about what it accepts. So I am tightening both the interface and the implementation to `Map<String, String>`, along with the mapper's input type.

Any caller that builds headers with possibly-null values now has to drop them or supply a default. The `refreshMapMapper` implementation needs its generic input updated, and `BannerApi`'s header parameter probably needs a look to match. The `ResultMapper` name now comes from an import alias of `app.repository.BannerCache`. That is unclear to me, and I still need to check that it offers a generic `map` shaped the way `networkResultToPoqResultMapper` is used here. A test should pin that the non-null headers map reaches both the API call and `refreshMapMapper` unchanged.